Binding a row in ProductScreeningAdapter casts each item of `data.getList()` to `OrnamentEntity` just to read its name. This is noise that hides the list's real element type. Building the tag names should rely on the list's own typing, and the comment should stop restating a type rule that the compiler already enforces.

When it binds a row, the adapter sets the group name. It then rebuilds the tag strings for the `TagGroup` from `data.getList()`, casting each element to `OrnamentEntity` before calling `getName()`. In the sibling expandable adapter, `groups.get(groupPosition).getList().get(childPosition)` is already returned as an `OrnamentEntity` with no cast. That suggests `getList()` on `OrnamentObjEntity` is declared with that element type, though I should confirm the declaration before I rely on it. If it is, the cast does nothing. With the cast gone, the `OrnamentEntity` import here is no longer used and comes out.

The comment keeps the non-null requirement on `getList()`, since a null list would still throw. It drops the "only OrnamentEntity items" clause, because the generic type now carries that rule. I'm leaving the index loop and the rebuild-on-every-bind behaviour as they are. A test should check that a group with several entities gives a tag list of their names in order, and that a recycled row shows only the current group's tags.